On the register and forgot-password pages, the waiting dialog that opens while the app checks an account or sends a verification code should not outlive the request. When the code is sent, or the account check fails because the server cannot be reached, the dialog should close. A failure should show "访问失败，请检查网络!". The code button's countdown should also keep running if the user leaves to read the message and comes back. Otherwise users face a spinner that never ends.

Today the account tests check the toasts and the code button's label. Nothing says that the waiting dialog closes, so it can probably stay on screen after "验证码已经发送至…" appears or after a network error, and no test would notice. The likely cause is that the dialog is dismissed only on some paths of the reply handling, such as the success path of the account check, and not on the failure path or after the code request. I still need to look at how RegistFragment and the forgot-password page open and close it. I want the dialog to close on every path that ends a request, not just the one that is most often tested. The profile page's code button should get the same treatment, so its tests should gain the same assertion.

For tests, the forgot-password flow should wait for the "验证码已经发送至" toast and then assert that ShadowDialog.getLatestDialog() is not showing. A new test should stop the server and type a phone number on the register page so the account check starts. It should then keep the dialog from that moment, wait for "访问失败，请检查网络!", assert the dialog is closed, and restart the server on the same port so later tests still work. For the countdown, the register test should leave and come back with returnTo(page) before idling 60 seconds. The button must then read "获取验证码" again, which shows that the timer survives the page losing focus.